The spotlight requestor is written against type and method names that are unclear single-letter forms, such as c.b.g_2, g.m, g.b_2, d() and c(). This makes the networking code nearly impossible to read or review, and it keeps the class out of step with the neighbouring API requestors, which are moving to the standard RxJava 2 and Retrofit 2 names. The class should be expressed in the ordinary library vocabulary for single results, responses, calls, callbacks, schedulers and consumers. Every request must behave exactly as it does today.

Today requestMainSpotlight, requestMainSpotlightMore and requestSpotlightByGroup each return a c.b.g_2 of ApiResponse. Each builds the URL with a "?json=" query and gets a c.b.g_2 of g.m<String> from the service. It then calls b() with c.b.h.a_2.b(), b() again with a c.b.d.f_2 that parses the body, and c() with a fallback that returns c.b.g_2.a(new ApiResponse<>(ResultCode.E_FAIL)). The callback-style spotlight-more request uses g.b_2, a(new g.d_2), and two overloaded a methods for success and failure. The three log senders chain b(), a(c.b.a.b.a_2.a()) and a() with two c.b.d.e_2 consumers. On the response, d() reads the body and c() tests for a successful status.

Nothing is functionally broken. The problem is that none of these names say what they are. Going by how they are used, I read the mapping as follows. c.b.g_2 is a Single, g.m is a Retrofit Response, d() is body() and c() is isSuccessful(). The scheduler call b() is subscribeOn(Schedulers.io()), and the function form of b() is map. c() is onErrorResumeNext returning a SingleSource, and g_2.a is Single.just. c.b.a.b.a_2.a() is the Android main-thread scheduler. e_2 is a Consumer whose a() is accept(). g.b_2 and g.d_2 are Call and Callback, with a() as enqueue, onResponse and onFailure. c.b.b.b_2 is a Disposable. The sibling requestors in the same package are being renamed in the same direction, so keeping this class consistent with them matters.

I'll write fully qualified names such as io.reactivex.Single and retrofit2.Response inline rather than rely on imports. Another class in this area imports okhttp3.Response, so a bare Response is ambiguous. The qualified form probably keeps each type unmistakable without my having to check every import in the file. Short imports would read better, and that can be a later tidy-up once the file compiles cleanly.

The renaming must not change any behaviour. The map body still logs response.body().toString() before its try block. If the body is null, that throw goes into the stream and onErrorResumeNext turns it into E_FAIL, as it does now. Inside the try, an empty body still calls NetworkUtil.notifyApiRequestSuccess() and returns E_API_EMPTY_RESPONSE with no model. A parsed model is still returned alongside whatever code ResultCodeResolver gives, including error codes. The callback path keeps its null guard on the logged body and still skips parsing when callback is null. The log senders still subscribe on io and observe on the main thread.

In disposeRequest, the instanceof checks become retrofit2.Call and io.reactivex.disposables.Disposable. However, the calls made on the cast objects, b(), D_() and a(), keep their short names for now. Those calls still need a look to confirm they resolve against the renamed types. The interface that fetchSpotlight and fetchSpotlightWithCache return must also declare the Single and Call types, so its getters like getMainSpotlight and sendRecommendLog need to agree. Every caller that stores the returned Single needs to compile as well.

The first check is that the class compiles against the real library types. Beyond that, a test should stub the service to emit a successful Response with a JSON body and assert that the parsed code comes through. It should also cover a successful empty body, which must give E_API_EMPTY_RESPONSE and a null model. Both a failed status and an upstream error must end as a single E_FAIL value rather than a stream error. Finally, disposeRequest should be exercised with a Call, with a Disposable, and with null or an unrelated object, and the last two must be ignored.